Several activities still cast the result of findViewById to a concrete widget type, such as Toolbar, ViewPager, TabLayout, RelativeLayout or LinearLayout. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag every such cast, and the extra syntax makes the view setup harder to read. The goal is to clean these lookups up across the affected screens without changing what any screen does.

In onCreate this activity looks up the toolbar, the view pager and the tab layout with an explicit cast on each lookup. The same is true of the startapp_banner container in the onAdFailedToLoad fallback and of proBanner in setupProBanner. The upgrade button lookup in setupProBanner already relies on type inference, so the file mixes both styles. The casts would only be needed if findViewById returned a plain View. Now the generic return type makes them noise that lint reports as redundant.

The fix is to drop each cast and let the declared type of the local or field drive inference. I keep the declarations as they are, with Toolbar, RelativeLayout and the existing viewPager, tabLayout and proBanner fields, so the inferred type matches what the cast produced before. Behaviour does not change. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup applies in other activities. ChatMessageDeleteActivity has lookups for its message view and its yes and cancel buttons. SettingNotiActivity casts iv_back to ImageView only to call setOnClickListener, which View already provides. There I can call it directly on the returned View and remove the now-unused ImageView import. I should grep for any other casts of the form "(Type) findViewById" and check whether they rely on the target type. No new test logic is needed. A compile plus a quick launch of each touched screen, checking that the toolbar, tabs, banners and back button still behave the same, covers it.